The media select dialog still relies on its own download-type resolver, while the rest of the browser download flow now shares one helper for classifying URLs by platform and type. The dialog should use that same shared classification, both for recognising the special referrer and for the download type it hands to the presenter. Otherwise it can disagree with the bottom sheet, image submit and task creation paths.

Right now MediaSelectFragment reads "referrer_url" from its arguments and sets isSpecialReferrer only when that URL is non-null and DownloadTypeResolver.resolveReferrerType returns 4. Later it turns appType into an int with DownloadTypeResolver.resolveDownloadType and passes that int to showFull. The other callers have already moved to app.ui.CallbackAdapter: they use detectPlatform for the platform code and mapTypeCode to turn it into a type. This fragment is the one place still using its own resolver, so the same URL could be classified differently here than in the rest of the flow. I'll switch isSpecialReferrer to CallbackAdapter.detectPlatform and keep both the null guard and the comparison with 4. I still need to check that detectPlatform gives code 4 for the same referrers that resolveReferrerType did.

For the download type I'll call CallbackAdapter.getTypeLabel(appType, requireContext()), which returns a String. That means the presenter's showFull has to accept a String in its last parameter, and anything downstream that reads it as an int needs a look too. Once nothing references the old import it can go. A test should cover a null referrer (flag stays false), a referrer that detectPlatform maps to 4 (flag true) and one it does not map to 4 (flag false). It should also check that showFull receives the label produced for a given appType.